Several classes still type their no-argument callbacks as the unclear interface ez0 and call them through a() rather than Kotlin's standard Function0.invoke(). Examples are the grant store clock, the pending grant notifiers, and the recording manager clock. That makes these callbacks hard to read and hard to use with ordinary Kotlin lambdas or test clocks. They should use the standard zero-argument function type consistently everywhere.

In OpenLinkHostStub the host reads the current time with grantStore.clock.a(), cast to Number. Inside the store's synchronized block it takes a copy of grantStore.pendingNotifiers and clears the list, then loops over the copy typed as Iterable<ez0>, calling a() on each. The copy-then-fire order matters: notifiers must run outside the monitor, so I keep that ordering and change only the types.

The fix is a mechanical move from ez0/a() to kotlin.jvm.functions.Function0/invoke(). That means importing Function0, swapping the loop's element type and cast, and calling invoke() for the clock. Keeping a local alias would preserve the unclear name and still not accept plain Kotlin lambdas. The move has to be coordinated across the project: RecordingManager's clock field and constructor, RecordingSessionHost's clock reads and notifier loop, EventSender's settings, the Registry provider parameter, and implementers such as CallbackAction and PendingSetupCheck, which must rename a() to invoke(). Anything still referencing ez0 probably needs the same treatment. Tests should inject a fixed Function0 clock, check that timestamps such as the grant record time come from it, and check that every pending notifier fires exactly once and the list ends up empty.